In the driver list, tapping a driver's call button just after a search changes the list, before the list is laid out again, can crash the app instead of doing nothing. Such taps should be ignored. Highlighting of the search match should also stay consistent while the filter is running.

The call button's click handler in DriverListAdapter checks only that a listener exists. It then calls getDriver(getAdapterPosition()). After a data change, getAdapterPosition() returns NO_POSITION (-1) until the next layout pass, and getDriver would throw on it. The existing comment already admits this. Clamping the index or falling back to some cached driver could dial the wrong person. The right fix is to ignore the tap by also requiring the position to differ from RecyclerView.NO_POSITION. The vehicle list click handler in the live-tracking adapter needs the same guard.

Separately, the bind reads the field filterText several times while computing the highlight span. The filter's worker thread can rewrite that field between reads, so the match offset and the length could come from different strings. Copying the field into a local once at the start of the bind keeps the span consistent. GpsDeviceOverviewAdapter's filterQuery needs the same treatment.

A test should search so the list changes, then post a frame callback from an adapter data observer that clicks the stale call button before layout. It should assert that no new dial intent starts, meaning the last started activity is still the earlier dial.